The image-arrange screen has hard-to-read names. The counter that numbers the saved frame JPEGs is called `cnti`, which says nothing about what it counts. The drag-reorder callback declares a local `new_PO` that hides the static field of the same name and only copies `newPosition`. That shadowing is easy to misread as an update of the shared static. The frame-saving and swap code should read clearly. Behaviour must stay exactly as it is: same file names, same numbering starting at 1, same swap semantics.

In this activity, `cnti` is an int field that starts at 1. It is reset to 1 just before `prepareImage(idx)` runs. The save routine formats it as a five-digit zero-padded number with `Locale.US`, writes the result into `frame_NNNNN.jpg`, and then increments it. I am renaming it `frameNumber` at its declaration, at the reset, at the use and at the increment. I am also updating the comment that gives the `cnti 3` → `frame_00003.jpg` example, so it does not refer to a name that no longer exists. The format string and the reset value do not change, so the files keep the same names.

In the `DraggableGridView` rearrange callback, the local `int new_PO = newPosition` shadows the static `new_PO`. It is used only as the index for the second `set` in the swap. I am removing the local and indexing by `newPosition` directly. That is the same value, so the swap still produces [C,B,A] when item 0 moves to position 2 in [A,B,C]. One option would be to assign to the static `new_PO` instead. I am not doing that, because it would write a shared field that the local never touched, which changes behaviour. Whether the static `old_PO`/`new_PO` pair is read anywhere still needs a look, but that is outside this cleanup. The same kind of renames are being made in the adapter and in the video maker, so this file is part of a broader naming pass.

Tests should check two things. First, frames saved after a prepare start at `frame_00001.jpg` and number consecutively. Second, one drag swaps exactly the two entries in `Extend.Final_Selected_Image` and leaves the items between them unchanged.